The app's web view answers every HTTP authentication request with the configured user and password, whichever server asks. Those credentials should only be supplied when the portal's own host asks for them. Any other host's request should be refused.

Today `BaseWebViewClient.onReceivedHttpAuthRequest` ignores the `host` and `realm` arguments and always calls `handler.proceed` with `HTTP_AUTH_USER` and `HTTP_AUTH_PASSWORD`. Any page that navigates to or embeds a server demanding basic auth therefore gets the portal credentials. I want to gate the proceed call on the host and call `handler.cancel()` otherwise. Cancelling, rather than doing nothing, lets the WebView finish the request instead of leaving it pending.

Rather than writing a new comparison here, I'll use `Utils.isHost`, which probably already decides what counts as the portal elsewhere. The auth callback supplies only a bare host, so I'll prefix "http://" to match the URL form it likely expects. I still need to check how it treats ports and subdomains.

The test in `MainActivityTest` should reuse one handler that records both `proceed` and `cancel`. A request from a foreign host must end in cancel. A request from "www.portal.example" must still yield the two configured values.